When a registration request throws or comes back empty, the progress dialog keeps spinning. Nothing tells the user anything, and they have to cancel it themselves. The user should instead see a "注册失败" toast, and the dialog should close, just as it does for the known reply codes. The password-recovery and change-password screens have the same silent failure and need the same treatment.

Today MyRegisterThread calls httpUtils.getRegister with the email and push id. If that throws, the thread just returns. If the reply is an empty string, the thread never sends a Message. In both cases MyRegisterHandler is never called, so mProgressDialog only closes if the user cancels it, which setCancelable(true) allows. The handler dismisses the dialog only for 1000, 1005 and 1021. The cause is that the thread filters out the failure cases before the UI thread ever sees them.

I'll fold the exception into the empty-reply case by setting x to "" in the catch, and then always post the message. In the handler, a new branch checks "".equals(registerOk), shows "注册失败" and dismisses the dialog. Any other unknown code still leaves the dialog open, as before. I could show the toast from the worker thread, but Toast and dismiss belong on the UI thread, which is why the handler exists, so routing everything through it is cleaner. A null reply from getRegister probably still posts a message that matches no branch. The handler and thread javadocs need updating. FindPassWord and ChangePassword get the same always-send change, and their handlers probably need a matching empty-string branch, which I still need to check. A test should show that both a thrown exception and an empty reply end with the toast and a closed dialog, and that an unrecognised code leaves the dialog open.